The base URL constants in ApiBaseUrls have opaque one-letter names (a, b), so it is unclear which backend a request such as the urgent-order list or the status tabs targets. They should have descriptive names, and every caller should be updated so the endpoint families are easy to tell apart.

In this fragment, two requests build their URLs from ApiBaseUrls.b. One is the GET for the status tabs at /api/Common/Common/OverStatus. The other is the urgent works list at /api/AgentPCApp/AgentWorkInfo/UgentWorks. Every path built on b sits under the AgentPCApp or common agent APIs. The paths built on a, such as the station message list, look like worker endpoints. So I am renaming b to agent and a to worker. Callers already read roughly like that, and the new names state which service each constant points at. The values do not change, so the requests go to the same addresses as before.

This is a rename only. The fragment's logic, parameters and callbacks stay as they are. Every reference across the project has to change together: the base order list, detail activities, upload helpers, click listeners and more. The build fails if any reference is missed, which makes an incomplete rename easy to catch. Helpers with similarly unclear names, such as CallbackHelper.i, get readable names in the same sweep. A test should only confirm that the assembled URLs come out unchanged.